The editor board tests and the effects tests each carry their own private copy of the same helper. It waits until the project's engine thread has run everything queued for it and then lets the main looper deliver the answers. Two copies can drift apart, and a fix to the waiting logic would have to be made twice. There should be one shared implementation that both test classes use, and the behaviour of each test should stay exactly as it is.

Right now EditorBoardsTest has a private static engineAnswered(ProjectHandle). It reads the "executor" field off project.getEngineInfo() by reflection and submits an empty task. It then awaits that future's isDone and calls ShadowLooper.idleMainLooper(). EditorEffectsTest has a private helper with the same name and the same doc comment, whose body reads the same way. Both classes extend AppTestBase, so both get await from the same place. The duplication is the only problem. There is no behavioural bug here.

I'll keep the copy in EditorEffectsTest and drop its private modifier, so it becomes package-private static. I'll delete the one in EditorBoardsTest. Its three callers become EditorEffectsTest.engineAnswered(clip): the speed-slider test, the duration test and the workspace helper. Both test classes probably live in the same package, and package-private visibility is enough for that; I should confirm it before relying on it. Another option is moving the helper up into AppTestBase, which looks like a more natural home. But that base class is shared more widely, and a simpler move now is to widen one existing method rather than add something new to the base.

Nothing about the semantics changes. The order stays the same: submit, await, then idle the main looper. The guarantee is still that every task queued before the call has run and its answer has reached listeners on the main thread. The existing tests are the check. The speed and duration tests should keep passing unchanged, and playsTheClipAlone should still see the engine settled before it counts frames.